After the notification center screen is recreated, for example on rotation or after the process is restored, switching between the "all" and "me related" tabs misbehaves. Old tab pages linger, show on top of each other, or get duplicated, because the screen loses track of the pages it already made. Tab switching should keep working correctly, with exactly one page per tab, after the activity is restored.

Right now switchTab keeps allFragment and meRelatedFragment as plain fields. It creates a HistoryNotificationFragment only when the field is null and adds it to R.id.container with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null again. The next switchTab call then adds a second instance, and it hides nothing it doesn't know about. The restored fragments stay in the container, which gives overlap and duplicates.

My fix is to give each fragment a stable tag when I add it. At the top of switchTab, while a field is still null, I look the fragment up by that tag in getSupportFragmentManager(). That way an instance restored by the system is reused and not made again, and the existing hide/show logic covers both fragments. I do the lookup inside switchTab, not only in onCreate, so every path is covered, and it costs nothing once the fields are set. One edge case: a fragment restored under a tag but never shown should still be hidden when the other tab is chosen, and the lookup handles that. I should still check how currentFragment is set and restored. A test should recreate the activity, switch tabs both ways, and assert that the container holds at most one fragment per tag and that only the chosen one is visible.